Several client test classes each carry their own copies of the same helpers: listing live particles, reading a particle's private fields, getting a particle's position, and checking refusal messages. The copies have drifted apart. The tests should share one set of these helpers so they stay consistent and simple to maintain.

Right now ParticlesTest defines orbs(), f(), pos() and refused(), and MoteParticlesTest and EmitterTest get them through a static import of ParticlesTest. OrbAnimationTest has its own reflective pos(Particle), which throws ReflectiveOperationException, plus a particles(mc, animated) that walks the particle engine. I am moving these into the Host test class next to fresh(), and every test statically imports Host.*. In this file the edits are the static import of Host.* and the method reference: ParticlesTest::pos becomes Host::pos.

MoteParticlesTest still imports ParticlesTest.* because other helpers such as vel, drawnLate and C stay in ParticlesTest. I need to make sure the two wildcard static imports do not bring in the same simple name twice, or calls like orbs() become ambiguous. The assertion that both orbs sit exactly on to[0] after "tick 7" should pass unchanged, since Host.pos still reads the x, y and z fields directly.